If a patient list is given to the patient profile dialog before it is first shown, the dialog opens with an empty list and no profiles to pick from. It should show the profiles it was given, whether they were set before or after it opened.

In PatientProfileDialog's setup, a fresh PatientListAdapter is created and attached to the list_view ListView. Any mPatientsList stored by setPatientProfileInfoList before that point never reaches the adapter. So a caller that sets the list and then calls show() gets an empty dialog. The fix is to seed the new adapter with a group built from mPatientsList when the list is non-null, before calling setAdapter. That covers lists given early. Lists given after setup presumably already go through the setter, which I still need to check. A null list leaves the adapter empty, as it is today.

In ProfilesPinTest I add a check after the existing profile steps. It builds a dialog with ask, passes it PatientProfileManager's profiles, shows it, and expects the list_view adapter to report 2 items. That count assumes the earlier steps leave two profiles saved and that the empty group key "" adds no header row. I should confirm both.